In the expandable days list, each day row has three hour slots (08:00, 15:00 and 22:00) with a small weather icon above each. Two things go wrong. When a row that once showed the current day, with one slot labelled "now", is recycled for another day, the stale "now" label can stay on that other day. And when the data has no name for the second or third icon, binding can crash instead of showing the "no data" icon the way an unknown name does. Every row should show the right hours, and a missing icon should show the placeholder.

At the top of the bind method, the holder already sets all six slot views (three icons, three hour labels) back to VISIBLE, because a recycled holder may have hidden some of them. The branches that follow only ever hide views. The hour labels' text gets no such reset. One of the paths relabels a slot as "now", probably when the row is today. After that, the holder carries that text into any later bind that doesn't overwrite it. The result is a "now" label on a day that isn't today.

My fix is to set the three hour texts to "08:00", "15:00" and "22:00" at the same place where visibility is reset. That keeps the rule the comment already states: reset everything first, and let the branches only subtract or relabel. I could restore the hours inside each branch, but that spreads the knowledge across every path, and a future branch would likely forget it. I'll widen the comment so it mentions the hours too. These literals should match whatever the layout shows by default. I still need to check the layout, so a fresh holder and a recycled one look the same.

The icons are the second problem. The first icon is guarded by an empty check. The second and third are looked up by calling getIdentifier with the name from getIconSecond or getIconThird, and that call sits outside the try. Inside the try, getDrawable runs, and a NotFoundException falls back to icono_pequeno_nd. An unknown or empty name already works: getIdentifier returns 0, getDrawable(0) throws NotFoundException, and the fallback kicks in. A null name is different. It probably fails inside getIdentifier with a NullPointerException, before the try is entered, so the bind crashes.

I'll move the getIdentifier call inside the try and catch NullPointerException alongside NotFoundException. Then a missing name takes the same fallback as an unknown one. I need to do this in every place that loads the second or third icon, which includes the third-icon block in the later branch, not only the first one. Copying the first icon's empty check would also work. But it adds another shape of guard to code that already repeats the same try and fallback several times. Catching at the existing try keeps one fallback path per slot. A NullPointerException from getDrawable itself would also land in the fallback, which is fine here, since the only useful outcome is the placeholder.

Other holders follow the same recycle-then-bind pattern. The moon holder, for example, now clears its image and label in bind. HorizontalParent now honours the number and initial-expanded state it is given, so some groups may start expanded and rows get bound and recycled in more combinations. That makes it more important that bind resets everything it might later change.

A test should bind one holder to a day that takes the "now" path, then rebind it to an ordinary day. It should assert that all three hour labels read 08:00, 15:00 and 22:00 and all six slot views are visible. A second test should bind items whose second or third icon name is null, and separately an unknown string. For each, it should assert that binding completes and the slot shows icono_pequeno_nd, in every branch that loads those icons.